When the buy amount screen opens from a previous buy's shared state, its amounts carry display units ("50 €", "≈ 0.001 BTC"). The screen should start from bare values, as typed and as quoted, so that the estimate appears once and the amounts parse correctly.

Right now the StateReducer copies shared.amountFrom and shared.amountTo straight into BuyAmountState. The challenge mediator shares bare numbers, so that path works. The buy's Continue (ConfirmCheckoutCollector) shares the amounts as they appear on screen, with the fiat symbol appended and the crypto amount wrapped as "≈ … BTC". When the amount screen reopens, it holds decorated strings and treats them as input, which probably doubles the units or breaks the estimate.

I'd rather normalise at the receiving end than change what the collector shares, since other consumers may depend on the display form. I strip the suffix " " + currencyFrom.symbol from amountFrom. From amountTo I strip the "\u2248 " prefix and the " " + currencyTo.systemCode suffix. I use removePrefix and removeSuffix so bare values from the mediator come through unchanged. A test should open the card amount screen after a buy and check that at least one "≈ <number> BTC" estimate shows.